The layout and drawing code in the menu widget class uses bare numbers for alignment: 1, 2, 4, 8, 16 and 32, and combined masks such as 13, 50 and 48. A reader has to know that these are the MIDP Graphics anchor bits, and work out which bits each mask holds, to follow how children are placed, how edge bars take space away, and how text is anchored. I want these values written as the standard anchor constants so the code explains itself. Layout and rendering must stay exactly as they are now.

In its layout pass the widget places each child. A child with a positive `anchor` is taken out of the flow. Its width falls back to the inner width when `(anchor & 13) == 0`, and its height to the inner height when `(anchor & 50) == 0`. Its position comes from `offset(anchor, 1, 8, ...)` and `offset(anchor, 2, 32, ...)`. In a vertical container, a child whose anchor has a bit from 48 set takes its height out of `ih`, and pushes `iy` down if bit 16 is set. Flow children are then shifted by `offset(align, ...)` with the same pairs, and text is positioned that way too. It is drawn with `16 | (1, 8 or 4)`, chosen from `textAlign`.

Every one of these numbers is a MIDP anchor bit: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The masks are unions of them. 13 is LEFT|HCENTER|RIGHT, 50 is TOP|VCENTER|BOTTOM, and 48 is TOP|BOTTOM. Nothing is broken. The problem is that the meaning sits in the reader's head. A wrong mask, say 12 where 13 was meant, would look just as plausible as the right one. I'll rewrite each literal as an OR of `Graphics` constants and import `javax.microedition.lcdui.Graphics`.

I could add private constants to the class instead, something like ALIGN_H_MASK. I'd rather not. The style and template data already store these exact bit values. The value passed to `r.drawStrings` is probably forwarded to a Graphics draw call as a real anchor. So the numbers already are Graphics anchors, and naming them that way says what they are without adding a second vocabulary. I'll keep the masks written out as ORs, such as `Graphics.LEFT | Graphics.HCENTER | Graphics.RIGHT`, rather than folding them into one named value. That way the bits stay visible where they're tested.

The main risk is changing behaviour through a wrong translation, so I need to check each one. The width mask must contain HCENTER too, not just LEFT|RIGHT, or a centered child would suddenly stretch. The height mask must contain VCENTER for the same reason. The bar test uses only TOP|BOTTOM, so a VCENTER child still leaves `ih` alone. The `iy` shift tests TOP only. For `offset`, the middle argument is the center bit and the last is the far-edge bit, probably giving half or all of the slack. HCENTER/RIGHT go with horizontal and VCENTER/BOTTOM with vertical, so those pairs must not be swapped. In the text anchor, HCENTER is checked before RIGHT, LEFT is the fallback, and TOP is always ORed in. BASELINE is not part of any mask before or after, and it should stay that way.

Nothing about `offset` itself changes: the same integers reach it. A couple of long lines need wrapping, and the two-variable `int cw = ..., ch = ...` declaration splits in two for length. I'm doing similar small readability work elsewhere in the same pass, such as dropping a redundant `(double)` cast before `Math.sqrt` and renaming a one-letter local to `action`. Those are independent of this file.

Since this should be a pure rename, a test should show identical output. For a grid of anchor values, meaning each single bit plus the combinations TOP|LEFT, BOTTOM|RIGHT, VCENTER|HCENTER, and align values in both vertical and horizontal containers, the child rectangles from `place` and the remaining `iy`/`ih` should match what the current numeric code produces. For text, the x, y and anchor passed to `drawStrings` should match for `textAlign` values with no horizontal bit, HCENTER, RIGHT, and HCENTER|RIGHT, where center wins.